The helper `runWithContext` in this file takes an explicit continuation and passes it to an unclear internal call, so it cannot be called like an ordinary suspending function. It should be a plain suspend function that runs its blocking block on the given context, so callers read naturally and cancellation behaves predictably.

Today `runWithContext` takes a `vh.a_2` block and a `mh.c_2` continuation. It hands `kh.i_2.a` and a `g0_2(block, null)` wrapper to `Vi.E_2.I`. That is probably a context switch that runs the block interruptibly, but the names say nothing. Because the continuation is passed by hand, callers have to wire it themselves instead of just suspending. Elsewhere in the project the opaque references are being replaced with the real library APIs, such as Retrofit annotations and `Flow`/`FlowCollector`, and this helper should follow suit. I'll make it `suspend` and delegate to kotlinx's `runInterruptible` with the same `kh.i_2.a` context. The `g0_2` import then goes away.

I prefer this to a plain `withContext`. The existing wrapper suggests the block may block a thread, and `runInterruptible` interrupts that thread when the coroutine is cancelled. Every caller that passes a continuation needs a look, since they must now call from a coroutine. I also need to confirm that `vh.a_2` fits the `() -> T` that `runInterruptible` expects. A test should check three things: the block's value is returned, exceptions propagate, and cancelling the caller interrupts a blocked block.